A dynamic progress bar whose width is set to match-parent or wrap-content renders its fill at the wrong size. It is usually invisible or nonsensical, because the fill width is computed from a layout constant as if it were pixels. The fill should cover the given percentage of the track whatever width mode is used. Fixed pixel widths should keep behaving exactly as they do today.

Right now the fill view's width is computed as value[0] divided by 100, times layoutParams.width, and used directly as a pixel width inside the horizontal LinearLayout track. That works when the width is a real pixel count. With match-parent or wrap-content, layoutParams.width holds a negative constant, so the product is a meaningless number. Truncated to an int, it ends up as some small or negative width instead of a share of the actual track. The existing comment already admits this. The track's real width isn't known when the view is built, so I can't just substitute a measured value.

LinearLayout weights do exactly what I need. I'll give progressLayout a weightSum of 100 and, when layoutParams.width is negative, give the fill a width of 0 with weight equal to the percentage value. Then the layout pass sizes it as that share of whatever width the track gets. I'm keeping the pixel path for non-negative widths, so fixed-size bars stay identical. Values above 100 would overflow the sum, so clamping is worth considering. Since weightSum is set on the layout in every case, the pixel path needs a check that it isn't affected. A test should pin that a 50 value on a match-parent track gets weight 50 and width 0, and that a pixel track still gets the exact product.